Several call sites in UiHelpers2 still reach shared helpers through old owner classes. These are the scope-remember call in the effect setup, the content-colour lookup for the safety-flag bottom sheet, the membership check that filters finished task attempts, and the tag-joining for photos. The helpers have moved to new homes as part of a wider rename across the UI layer, and the old references no longer match. The file needs to point at the current owners so it builds again. Behaviour must stay the same.

Today UiHelpers2 calls four helpers through owners that are being retired. Effects.rememberScope creates the remembered EffectScope the first time the slot is empty. CommonUtils.contentColorFor picks the sheet's content colour from the theme's surface colour. CollectionHelpers.contains keeps only attempts whose outcome is Completed, Failed, SelfReportedFailed, Overridden or LeniencyGranted. CollectionHelpers.joinToString builds the tag string with ", " and the default mask 62. The same reorganisation is renaming helpers elsewhere too, for example allowedUserRow, drawBehind and background. These call sites are simply the ones left in this file.

I'm changing only the qualifying class at each call and keeping arguments, casts and surrounding logic as they are. The new owners are Preconditions for rememberScope, PaletteLocals for contentColorFor, CollectionUtils for contains and ListUtils for joinToString. The two collection helpers go to different classes even though they shared an owner before. I'll follow where each function now lives rather than keep them together, and I still need to confirm that each target exists with the same signature. Adding a local forwarding shim in the old class is possible, but it would keep the stale naming alive, so I'd rather update the call sites directly.

The edge cases come from the existing code and must not change. A null outcome is still excluded from the finished list. A null photo or null tag list still gives an empty string. The remembered scope is still created only once. A test should check that finished-attempt filtering keeps exactly the five listed outcomes and drops null. It should also check that tags join with ", " and that a photo without tags yields "".